The subscribe-list binding inflates its layout by a hard-coded numeric resource id. Whenever resources are renumbered, it can inflate the wrong layout or fail to find its views. It should always refer to its own layout and ids, whatever values they are assigned.

Today `inflate` passes the literal 2131492949 to `inflater.inflate`. That number only matches `app_activity_subscribe_list` as long as the resource table keeps assigning the same value. Adding or removing any resource can shift it, and then the binding quietly inflates some other layout. After that, `bind` breaks out at the first missing id and throws. The `content` lookup also carries a warning that its id is read from another SDK's R class and only works if the values happen to line up. The sibling bindings have the same fragility: the settings activity, the notification-settings and minors-mode dialogs, and the subscribe switch item.

I will make `inflate` use `R.layout.app_activity_subscribe_list`. That way the compiler resolves the value and it tracks the real layout. I am not refreshing the literal, because that would break again on the next resource change.

For this to hold, `R` here has to be the app's own class. The minors-mode binding gets that by importing `com.smart.app.jijia.xin.todayNews.R`. I still need to check what this file's `R` resolves to. If it is the app's own R, the cross-SDK warning on `R.id.content` no longer applies and can go.

A test should inflate the binding and assert two things: the root is the expected layout, and `content` is found without throwing.